Union (T1) withdrawals from a merchant's union balance are not wired through end to end. A merchant should be able to request a withdrawal from that balance, and a request above the balance should be refused with "提现金额大于余额". An accepted request should be recorded as pending with the platform fee taken off, deducted from the balance, paid out by the platform, and shown in the merchant's withdrawal list. Status polling should then mark paid requests as successful with a settle time. Pending requests the platform never made should be failed and their money returned to the balance.

The jobs tests exercise the openapi DF withdrawal flow and the withdraw check service, which sets `is_prohibited_transaction` and mails the merchant. Nothing in them touches the union balance path. That path spans several services: the merchant service that accepts the request, the pay service that registers the union store, the balance service that sums `union_balance`, and the task service that polls withdrawal status. My plan is to finish the union withdrawal so the platform actually pays it out, then pin the whole lifecycle down in a single scenario in `WithdrawJobsTest`.

The fixture is the first blocker. `JobsTestBase` inserts `fbs_pay_company` with only `pcl_company_id` and `pcl_service_id`. Registering a union merchant store probably needs the pay company's liquidator id, so the fixture has to populate `lp_liquidator_id` as well. While I'm in there I'll give the three ids distinct prefixes ("LP", "PC", "PS" plus the company id) so a mix-up between them shows up in the test. I should check that no existing test depends on the old "C"/"S" values.

The scenario needs real merchant data. The merchant needs a name and mobile, auth images, and an `fbs_merchant_bank` row with `GOOD_CARD`, type 2 and status 1. With those in place, `unionMerchantStoreCreate` can succeed against the config row and the pay company. I'll seed `fbs_merchant_day_balance` for yesterday with `union_balance` 100. Going through store creation, rather than inserting a registration row by hand, keeps the test honest about what the withdrawal depends on.

For the withdrawal itself, I'll first assert that 100.01 is refused with the exact "提现金额大于余额" message, then that 30 is accepted. The history row must be pending (status 2) and carry the bank card. It should have a platform trade number, a service fee of 0.53 and a withdraw_cash of 29.47. I'm reading `withdraw_cash` as the net amount, fee already removed. The balance summed over today and yesterday must drop to 70.00, which means the deduction is the full 30 and not the net. That is deliberate: the fee is the merchant's cost.

Polling has two edge cases. The first is a pending request the platform has no record of. I'll insert one with trade number 'UW0' for 10 into both `fbs_merchant_union_withdraw_history` and the day history table. The withdrawal list for platform type 2 should then show both rows, which confirms the union path feeds the list. After `checkUnionWithdrawStatus` runs for today, the real request must be status 1 in both the history and the day-history tables, with `settle_time` set in the history table. The unknown one must be status 0. The balance must come back to 80.00, so the failed 10 is credited back while the paid 30 stays deducted. Crediting back only on a definite "unknown to the platform" answer, rather than on any error, avoids paying a merchant twice if the platform later settles.

The assertions should lock in status codes, fee arithmetic, balance movements and the mirroring into the day-history table. The `setScale(2)` comparisons keep BigDecimal scale differences from the database from causing spurious failures. The polling call's other parameters I pass as null, with paging 1 and 1000. I still need to confirm that nulls mean "all merchants" in the task service.